The model and result classes check nulls and compare fields through calls to j3.j_2.e and j3.j_2.a. These names are unclear and tell a reader nothing. MirrorFileResult and the related classes should use helpers whose names say what they do: a null-parameter check and a null-safe equality. Behaviour must stay exactly the same, so readers can trust the constructors and equals methods.

Right now the MirrorFileResult constructor calls j3.j_2.e on displayName and locationHint, passing each parameter's name as a string. It does not check uriString. Its equals compares uriString, displayName and locationHint one after another with j3.j_2.a. From how they are used, e probably rejects a null argument and names it in the error, and a probably does a null-safe equality. The names give no hint of that. I'm replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and adding the import. The alternative would be to keep j3.j_2 and put a comment on each call site, but that leaves the unclear name in place and spreads comments everywhere.

The same swap has to happen in PastedRotaResult, SampleCopyOutcome, MenuSelection, RecentRota, CoverageStatus, SetupMessage and OverrideDaySerializer. In SetupMessage the old import of j3.j_2 also has to be replaced. The main edge case is uriString: it stays unchecked, so a null uriString has to keep comparing equal to another null through areEqual. Tests should confirm three things. A null displayName or locationHint is still rejected with that parameter's name. Two instances with the same fields, including a null uriString, are equal. Any single field that differs makes them unequal.